The AI practice card screen no longer builds against the shared code it depends on. The answer database accessor, the practice card presenter's loading calls, the operate fragment's factory arguments and the discuss event's record type have changed, and this fragment still uses the old forms. It should compile again and behave as before: load cards when the view is ready, mark cards read, quietly prefetch near the end of the list, show the operate panel and open the discuss panel. An event with no content should be ignored.

Today the fragment calls the old forms of several shared APIs. It calls `AnswerDatabase.instance()` on the IO dispatcher to mark a card read. It calls `presenter?.fetchPracticeCards(appendNextCard = true)` when `it.size - position <= 2`, and `presenter?.loadPracticeCards()` in `onViewReady`. It builds the operate panel with `AiPracticeOperateFragment.newInstance(0L, showOperate = true, fromPracticeCard = true)`, and it passes `event.kind` from a `UgcRecord` directly to `showDiscussFragment`. The shared pieces have been reshaped, so each of these call sites has to move to the current form. `instance` is now a property. The quiet background fetch is `fetchPracticeCards(isQuiet = true)`, and the initial load is `queryPracticeCard()`. Other call sites probably need the same kind of update.

I only want to align the call sites and keep behaviour, not rework the fragment. The prefetch threshold stays exactly as it is. The comment's example (10 cards, position 8 fetches, position 7 does not) still holds. The operate factory now takes `isShowBtomOperate = true, isTourCard = false`. I read `isTourCard = false` as matching the old `fromPracticeCard = true`, because a practice card is not a tour card. That inversion still needs a check against how the operate fragment uses the flag.

`UgcRecord.kind` is now nullable, and `showDiscussFragment` needs a non-null `ContentInfo`. So in `onDiscussEvent` I return early on null rather than force-unwrapping. An event without a kind then simply does not open the discuss panel. Tests should cover four things: `queryPracticeCard` runs once when the view is ready; a quiet fetch fires when two or fewer cards remain and not when three remain; a null-kind event shows nothing; a non-null kind still opens the discuss fragment with the same timestamp, company id and status.